The Deal model's accessors carry names that don't match the fields behind them. getPriceText returns the brief name, getStock and getSold return the kq and my flags, getRating returns the site name, getSubtitle returns the original price, getTags returns the photos, and getCategory and getCity return latitude and longitude. Code that reads a deal, such as the goods list adapter, ends up looking wrong even when it behaves correctly, and its comments describe the wrong concepts. I want every accessor named after the field it reads or writes, with all callers updated, and no change in behaviour.

In the list adapter, the shop name label is filled from getPriceText, which actually returns briefName. The badges are keyed off getStock and getSold, which actually return kqFlag and myFlag. The bracketed prefix on the title comes from getRating, which is siteName. The struck-through price comes from getSubtitle, which is originalPrice. The thumbnail comes from getTags().get(0), which is the photos list. All of this displays the right data, but anyone reading it will misjudge what is shown.

The fix is to rename the accessors in Deal so that each one matches its field: getBriefName, getKqFlag, getMyFlag, getSiteName, getOriginalPrice, getPhotos, getLat, getLng, getTopCid, getCloseTime, getOutUrl, getShopName, and the matching setters. The callers then move over. I could just fix the adapter comments instead, but that leaves the same trap in MapListActivity. That class copies a Branch into a Deal using setCategory(branch.getLat()) and similar calls, and picks marker icons from getSummary. The JSON parser test asserts "kq" against getStock. A mechanical rename keeps every value flowing exactly as before.

Since this is a pure rename, the adapter logic stays the same. Flag value 1 shows the kuaisu or clock badge. A non-empty site name is wrapped in 【】 before the title. The first photo is still assumed to exist. I should rewrite the adapter comments, which currently talk about stock, sold, rating and tags, so they describe the kq and my flags, the site name and photos. Any remaining callers of the old names will fail to compile, so the build flags whatever I miss. I still need to search other activities and the JSON parser, which probably call the old setters. The parser test should keep pinning each JSON key ("orig", "brief", "site", "kq", "my", "imgs") to the newly named getter.